AchievementListAdapter still imports BaseAdapter from the old recycler package and injects itself through a UI subcomponent lookup the rest of the app no longer uses. It should use the shared adapters.BaseAdapter and the single application injector, like the other adapters and presenters.

Right now AchievementListAdapter's init block reaches the Dagger graph through ObsavanApplication.Companion.getInstance().getComponent().getUiComponent().inject(this). Its base class comes from recycler.BaseAdapter. Other adapters and presenters use a mix of lookups, and the adapters a mix of BaseAdapter packages: adapter, app.base, recycler. They are being moved to one BaseAdapter in the adapters package and one entry point, ObsavanApplication.getInstance().injector.component, with a named inject method for each class. Two paths that are only half in use are likely to break the build, or to leave @Inject fields unset, once the old holders go away.

So I switch the import to adapters.BaseAdapter and call injectAchievementListAdapter(this) on the shared component. I use a named method rather than an overloaded inject(this) to match what its siblings now do. That method has to exist on the component, so I still need to check the component interface. Adapters that call the item-click helper have been renamed to onItemClick. I should check whether this adapter calls it, and the header and sticky-decoration overrides such as isHeaderPosition, against the new base class. A test should build the adapter and assert that its injected fields are set.